GoalsContentLambda's two constructors assign their fields and only then call super(3). Java requires the superclass constructor call to come first, so the class does not compile. Fix the constructors so the class builds, keeping the same field assignments.

Both constructors of GoalsContentLambda fill in fields such as variant, state, itemsOrError, selectionOrContext, viewModel and navigationOrResult first. They only call super(3) at the end. Java rejects an explicit superclass constructor call anywhere except the first statement, so this is a compile error. That blocks anything that depends on this class. The fix is to move super(3) to the top of each constructor. The argument 3 stays as it is. It probably gives the arity the D7.m_2 base expects for this lambda-style class, and I am not changing that.

Another option would be an instance initializer or a static factory. That would add structure for no gain, because the assignments are plain field writes that only read the constructor parameters. They do not depend on running before the base constructor. One thing still needs a look: whether D7.m_2's constructor calls anything overridden here that reads these fields before they are set. That would be odd for this pattern, but I should check it. The second constructor's fixed variant of 2 and its field mapping stay the same. A check should confirm the class compiles and that both constructors leave their fields populated as before.